When MPCImage gets an Int resource, it ignores the caller's crossfadeEnabled and diskCacheEnabled settings: it always crossfades and uses Coil's default disk cache policy. The String path already respects them, so the two paths behave differently. Separately, MPCLoadLottieImage can call onFinished more than once while the animation sits at full progress. Both should behave predictably.

In MPCImage the Int branch builds its ImageRequest with a hard-coded crossfade(true) and never sets a disk cache policy. The existing comment there even says this, while the String branch already honours crossfadeEnabled and diskCacheEnabled. The fix is to pass crossfadeEnabled straight to crossfade and map diskCacheEnabled to CachePolicy.ENABLED or DISABLED, the same way the String branch probably does. I'll check that branch to be sure the mapping matches. I'm not touching precision, contentDescription or the click handling. A test should build the request for an Int with both flags off and check that crossfade is off and the disk cache policy is DISABLED.

In MPCLoadLottieImage, onFinished is called directly in the composable body whenever progress equals 1.0f. So every recomposition at that progress fires it again. Putting the call in LaunchedEffect(Unit) inside the same condition ties it to composition: it runs once when the effect enters, and it runs again only if progress drops below 1 and comes back. That fits a restarted animation. I'd rather do this than add a remembered boolean flag. One edge case: the effect captures the onFinished passed when it launches, and because it runs right away that is fine. A test should force extra recompositions at progress 1 and check that onFinished runs exactly once.